In the report activities, the local variable that holds the URL scheme ("https" or "http") is named `comURL`, and URL fragments are named `url1`. These names are misleading or vague, so the URL-building code is hard to read. Rename them to say what each value holds, and change nothing else.

In MemberTransactionsReportViewActivity, when the radio matches online, the code picks "https" or "http" from radiotmode and stores it in `comURL`. It then joins that with servername, datasource and the GetMemberTransactionsReportData path to build commonURL. The name `comURL` suggests a whole URL, but the variable holds only the scheme. I'm renaming it to `scheme` here and in the same spot in PassBookCheckRegisterReportViewActivity. In ReportActivity, I'm renaming the `url1` fragments to `servicePath`, since that is what they hold. That activity already calls its scheme variable `http`, and I'm leaving it alone.

This is purely a rename of local variables, so the built URLs, the encoding calls and the execute calls keep exactly the same values and order. The one risk is a missed reference inside a method, but the compiler would catch it. A check should confirm the generated request URL is byte-for-byte identical for both HTTPS and HTTP modes.